The screen dimensions of the emulated machine are stored in two config fields named patchCount and patchIndex, which say nothing about what they hold. In fact they carry the display width and height in pixels: 256 by 192 for the TK-80 and TK-85 variants, and 256 by 128 for the BS machines and the COMPO BS/80. Anyone reading the screen panel, the frame layout, the frame buffer setup or the screenshot test has to work this out. Give these fields names that say they are the display width and height, and keep all behaviour the same.

Right now, each branch in the machine-type selection of Tk80Machine sets config.patchCount to 256. It sets config.patchIndex to 192 for the TK-80 and TK-85 variants, and to 128 for the TK-80BS, TK-85BS and COMPO BS/80 configurations. It then builds displayMode and applies the address mask. Other code reads these two values as pixel dimensions. ScreenPanel copies them into sourceWidth and sourceHeight. Display sizes its frameBuffer as their product, and its comment already calls that the screen size. Machine uses patchCount > 0 to decide whether to create the screen control, and sets baseWidth and baseHeight from the pair. ScreenShotTest compares them to the PNG's width and height. Every reader treats them as width and height, so the names are just misleading.

The fix is a plain rename to displayWidth and displayHeight, declared in AbstractConfig. I thought about leaving the fields alone and adding accessors or aliases with better names. That would keep two names for one value, and someone could later write to one while reading the other. The fields are public and set directly in many places, so a rename across the project is cleaner. The compiler will flag every place I miss. I'm also keeping the values the same. The 256 width and the split between 192 and 128 heights already match each machine type, and changing them is outside the scope of this work.

This class needs the rename in all eight assignment sites. That covers the four TK-80 sub-branches, TK-80BS, TK-85, TK-85BS and COMPO BS/80. I'll keep each assignment ahead of the createConfig(machineType) call, as it is now, in case displayMode or applyMask depends on the dimensions already being set. Outside this file, AbstractConfig, ScreenPanel, Display, Machine, ScreenShotTest and the comment in Display all need updating. The comment should describe the buffer as displayWidth x displayHeight. Display reads the fields through a Machine2 object, so that type probably inherits from the same config base and gets the new names automatically, but I should confirm that.

One edge case is the screen-creation guard in Machine, which checks the width against zero. A config that never sets the width keeps the default of zero and gets no screen. The rename doesn't change this, but the check now reads as "has a display", which is clearer. I should also look for anything that persists or reflects over these field names, such as option files or serialization keyed by field name. A rename there would break compatibility silently, without a compile error.

For testing, ScreenShotTest already checks that a captured image's width and height match the config values. With the new names, it checks that displayWidth and displayHeight match the real output. Ideally it should run for at least one 192-high machine and one 128-high BS machine, so both height values are covered.